The attendance tests only exercise the classwise attendance screen. The subjectwise attendance screen, where a teacher picks a class, a section and a subject and then marks students, has no coverage at all. I want a test that drives it like a teacher would against the stub school server. It should log in, open "Subjectwise Attendance", choose class Ten and then Science, and check that only Ten A's students appear. It should then tap one student to mark them present, tap again to mark them absent, and confirm the absent count updates. Without this, regressions in that screen go unnoticed.

Today the test class has helpers built around ClasswiseAttendanceFragment: opening Ten A, reading present state, and a row helper that walks the rvStudentList RecyclerView, scrolling each position into view to find a student's row. The helper's parameter is typed to the classwise fragment, but the body only calls getView() and looks up R.id.rvStudentList. The subjectwise screen probably reuses the same list id, so the cleanest route is to widen that parameter to Fragment rather than copy the helper. I'll need to confirm the subjectwise layout really uses rvStudentList and the same row layout with R.id.checkBox.

The new test logs in as teacher, opens the menu entry "Subjectwise Attendance", and waits until the current screen is a SubjectwiseAttendanceFragment and the sp1 dropdown has an adapter. Dropdown picks are simulated by calling the AutoCompleteTextView's item click listener directly, which is simpler than popping up the list in a test. I assert item 1 is "Ten" before picking it. Picking the class probably triggers a load of sections, so I idle briefly before picking item 1 of sp2. Then I wait for a "Science" chip in cgSubject and click it. The waits for the Science chip and for Bikash Rai's row pass texts() as the failure message so a timeout shows what was on screen.

For edge cases, the student list must contain Bikash Rai and Sita Thapa but not Anjali Gurung, who is presumably in another section. That pins the section filter. The list comes from GetStudentList with no stored attendance, so rows start unmarked. One tap should mark present and a second tap absent. I assert the row's checkbox is unchecked after two taps and that addAttendanceBinding.tvAbsentCount reads "1". That depends on the binding field being reachable from the test, which still needs a check.

No production code changes. The only other edit in this file is importing SubjectwiseAttendanceFragment.